Tests that need the heartbeat service started by the main screen wait for whatever service is started next on that activity. This breaks once the app starts other services too. Tests should wait for the specific service they care about and get the intent used to start it.

Today AccountTest and FriendsTest wait on shadowOf(main).peekNextStartedService() and assume the first started service is HeartService. AccountTest also asserts the class name afterward. If MainActivity, or something it triggers, starts another service first, AccountTest fails its assertion and FriendsTest returns too early. Since other services are starting to appear, probably UserTrainService in the new training tests, the assumption no longer holds. I want one helper in the AppTest base class. It drains started services from the application shadow inside waitFor and matches on the component class name. It then hands back the matching Intent so the caller can feed it to Robolectric.buildService.

It reads from the application rather than from an activity, so callers need no activity reference to wait on. The helper consumes unrelated intents as it goes, so callers should call clearStartedServices before starting the activity. Otherwise a stale HeartService intent from an earlier step could match. FriendsTest needs that clear added, plus the HeartService import. Any remaining direct peek-based waits still need a look.